On the followed-stores tab, unfollowing a store by tapping its follow icon removes the row. When that removes the last store, the empty-state message never appears, so the tab is left blank. Only the long-press confirm flow shows it. Both ways of unfollowing should end with the empty state once no stores are left.

When the unfollow response comes back, the store adapter loops over `items`, removes the entry whose `storeId` matches and calls `notifyDataSetChanged`. It never checks whether the list is now empty. The field comment says only the long-press confirm path calls `emptyListener`, so the icon-tap path does not. Also, the activity probably never sets a listener on `storeAdapter`; the `showEmptyView` hookup near it looks like it belongs to the goods adapter. So even a callback from the store adapter would reach nothing.

I want the emptiness check in the shared response handler, after the removal loop, not inside the click handler. That way it fires only after the unfollow has really removed the row. It should guard against a null listener and pass "store". In the activity I also need to call `setEmptyListener` on `storeAdapter`, forwarding to `showEmptyView`, and update the field comment. A test should tap `iv_attention` on a row in the store list, let the UI settle, and assert the store view then shows "暂无任何关注，马上去关注吧~".